Tapping a radio row in the expandable radio list should tell the owning screen which station was picked and keep that row visibly highlighted, clearing the highlight from whichever row was tapped before. Today the click goes through a shared, loosely typed listener class that many unrelated screens also use, so this behaviour is hard to see or change. The row's own click handling should make it plain and self-contained.

Right now each child view from this adapter gets a `ButtonClickListener(this, radio, view)` from app.clicks. Its only arguments are the adapter, the radio and the view, so what it does on click can't be read here, and the same pattern of generic listener classes from app.clicks and app.listeners shows up in other adapters and activities that are being moved off them as well. My plan is to replace it with a lambda on the row that does the three things this list needs. It calls `listener.onRadioSelected(radio.id)`. It sets the previously remembered row's `basic_navigation_item_list_row_card_view` back to white and the current one to light grey. Then it stores the current view in `headerView`. That field probably already exists on the adapter for this purpose, but I should confirm its type and that nothing else writes to it. Dropping the app.clicks import and bringing in CardView goes with this. While I'm here I'll also switch `getImageUrl()` and `getTitle()` to the Kotlin properties `imageUrl` and `title`, because the surrounding code already checks `radio.imageUrl`.

There are a few edge cases. On the first click `headerView` is null, so the safe calls have to skip the reset. Tapping the same row twice resets it to white and then paints it grey again, which is fine. Because views are inflated fresh and never recycled, a remembered row that has since been rebuilt keeps a stale reference, but resetting it does no harm. A test should check that a click delivers the radio's id to the listener and that only the most recently clicked row stays grey.